The pull-to-refresh listeners are written against short, unclear SmartRefreshLayout names such as `d_2`, `b`, `a.l`, `a(false)` and `i(3000)`. This makes the refresh code hard to read and likely ties it to a library build that doesn't match the readable API. Each listener should use the library's real public interfaces and methods.

Today `UserRecordRefreshListener` implements `d_2` and overrides `b(l refreshLayout)`. On refresh it calls `normalView.a(false)`, hides `loadmore` with 8, shows `gifimg` with 0, and sets `iCurrent` to 1. Judging by how the sibling listeners use these names, `d_2` is `OnRefreshListener`, `b` is `onRefresh`, `a.l` is `RefreshLayout`, and `a(false)` is `setNoMoreData(false)`. I'll switch to those names and leave the behaviour alone. I'll keep the raw 8 and 0, since the existing comment already explains them.

Renaming only this file won't compile if the interface changes underneath it. So every listener needs the same treatment: home page, integral, team record, select game, game details, message details, competition, and message center. In the ones that call `i(3000)`, that becomes `finishRefresh(3000)`. Any remaining callers of the short names elsewhere, and the library dependency itself, still need a look. A test should pin down that a refresh resets `iCurrent` to 1, clears no-more-data, and toggles the two views.